Several UI tests get pending network answers handled the same way: they work out a deadline a fixed number of milliseconds ahead and spin the main looper until the clock passes it. In one place the test instead sleeps and then idles the looper by hand. The horn-text check in the main screen test also repeats a long cast-and-read expression even though a helper for it is already used a few lines below. The tests should read plainly and handle late answers in one consistent way, so each wait says what it is for.

Today MainScreenTest, InfoTest and ProductTest each roll their own "let in-flight responses be processed" step. Two copy the deadline-plus-TestServer.waitFor pattern with different durations. ProductTest sleeps 300 ms and then calls shadowOf(Looper.getMainLooper()).idle(). These do the same job, so I'll put one protected static helper on AppTest, letAnswersLand(millis). It computes the end time and runs TestServer.waitFor until the clock passes it, so the main looper keeps turning for that long and queued answers get handled. The helper keeps the existing waitFor-based behaviour rather than sleeping, because a bare sleep leaves the main looper still.

That difference matters for ProductTest. The earlier Thread.sleep(1000) there stays on purpose: the point is that the looper does not move and the answer waits. I'll add a comment saying so, so nobody "fixes" it into the helper. In the horn section of MainScreenTest, the repeated ((TextView) horn.getCurrentView()).getText().toString() becomes shown(horn). That helper already exists, since the following lines use it, so the assertions stay the same but read the same way throughout. No test's expectations change. The bank and list counts (4 and 3), the 5 + 1 page count and the toast check should still hold after the shared wait, which confirms the refactor keeps behaviour.